Several view-binding classes do not use the lookup helper the rest of the codebase calls. This screen's binder fills its four TextView fields through a terse, unclear `Utils.b` call. Other binders reference view ids through `R.ViewIds` rather than `R.id`. The binders should all use one consistent, readable form with the standard id references, so they are easy to read and match the project's other bindings.

Right now the constructor of `gzUserInfoActivity_ViewBinding` assigns `tvUserInfoGzNameXing`, `tvUserInfoGzSexXing`, `tvUserInfoGzIdNumXing` and `wodeGzHjX` through `Utils.b(source, id, description, TextView.class)`. The name `b` is unclear. The signature, with the source view, an `R.id` value, the "field '…'" description and the target class, matches `findRequiredViewAsType`. Sibling binders already call that method, and its comments describe it as throwing when the view is missing or of the wrong type. So I replace `b` with `findRequiredViewAsType` and leave the arguments as they are. The ids, descriptions and types stay identical, so binding behaviour should not change. The comment that says the ids mirror the annotations stays true.

The same cleanup applies elsewhere. `MineContentFragment_ViewBinding` and `SkillLabelsOtherActivity_ViewBinding` also use `Utils.b`. Several binders reference `R.ViewIds.*` and need `R.id.*`. I still need to check that `Utils.b` has no remaining callers before deciding whether to keep it. A test should inflate this screen's layout and confirm that all four fields bind to non-null TextViews. It should also confirm that a missing id still fails when the binding is created.